Entering a name after a high score does not work. On the name page, keys 2 through 9 and the key after them type nothing, so only the zero on the first key can ever be entered. Two of the intro screen's bitmap fonts (the fonts1 sheet and the digit strip) load with no glyph data, so their text and numbers never appear. After the name is confirmed or cancelled, the game returns straight to the main menu, and the score is never sent for online submission. The keypad should type the same letters as in-game, both fonts should draw, and a finished name entry should go on to score submission.

The name-entry page in IntroScreen maps each numeric key to an array of characters and cycles through that array on repeated presses. Only keyOneChars holds anything (a single '0'). The arrays for keys two through ten are all empty, so pressing them has nothing to cycle through. GameCanvas already defines the same multi-tap tables for in-game text: SYMBOL_CHARS1 with '1', '.', '-', then LETTER_CHARS1 through LETTER_CHARS8 for abc2 up to wxyz9. Those tables are private to GameCanvas. I would rather share them than copy them, so the two screens cannot drift apart. That means dropping private on those nine fields so they are visible within the package, then pointing keyTwoChars through keyTenChars at them. DIGIT_CHARS0 can stay private because keyOneChars keeps its own '0'.

The fonts have the same kind of gap. Font 5 is loaded from /intro/fonts1.png, and its charSet, charWidths, rowIndexes and charHeights are empty while colIndexes already has 81 zeros. I will fill those arrays with 81 glyphs: upper-case A to Z, digits 0 to 9, lower-case a to z, then punctuation and symbols ending in '#'. Each glyph is 5 wide and 10 high, and the offsets run from 0 to 400 in steps of 5. Font 4, from /intro/Font_strip.png, has its ten digit codes and zero columns but no offsets or sizes. It gets offsets from 0 to 63 in steps of 7, width 7 and height 10. The one thing to get right is length: every parallel array has to match its charSet exactly, or glyph lookup will index past an end or pick the wrong cell. I will count all five arrays for font 5 against each other. I will also check the sheet dimensions, because the offsets are probably applied along the horizontal axis, given that all the column indexes are zero.

Next is where name entry ends. Both the confirm branch and the cancel branch store the name, call scoreTable.insertScore and then go to MENU_PAGE. Cancel saves the score too, so I will leave that alone. Both branches should now go to CONNECTING_PAGE so the score is sent before the player returns to the menu. The method that stores the final score and decides whether a name is needed is called checkReset. That name no longer describes what it does, since it starts the submission flow, so I will rename it submitScore. Every caller of the old name, probably in GameCanvas when a game ends, has to be updated with it.

Drawing the connecting page can probably block on network I/O or wait on a thread. That makes IntroScreen.paint declare InterruptedException and IOException. The declaration has to travel upward: GameCanvas.renderPage, which calls into it, must declare the same two exceptions. Whatever paint or run loop calls renderPage then has to catch them, and I still need to check that a failed connection lands the player somewhere sensible instead of killing the loop.

I considered keeping separate copies of the character tables in IntroScreen. That would keep GameCanvas's fields private, but it would mean two sets of the same key layout to keep in sync. Widening the visibility of static arrays that nothing else writes to seems the better trade.

For tests, the headless phone harness can drive this. The player reaches the name page, presses key three once, twice, three times and four times, and should get a, b, c and then 2. Confirming should then move to the submission page instead of the menu, and so should cancelling.